After the message-index loop is stopped, for example when the socket disconnects or the user logs out, it can start running again by itself. A sync that was already in flight calls back into the loop start when it finishes and rearms the periodic update. Once stopped, the loop should stay stopped until the connection is back, so no index syncs run while offline.

Right now `stopLoopUpdate` clears the handler's pending messages. The completion path of a sync does not check for that. It resets `syncResult` to 0 and calls `startLoopUpdate()` unconditionally, and the comment there says this is one of only two places that schedule the loop message. So a sync that started before the stop and finishes after it rearms the loop and undoes the stop. Clearing the handler more aggressively does not help, because the rearm happens after the clear. What I need is a record that a stop was requested. I'll keep a `loopStopped` flag: `stopLoopUpdate` sets it, `startLoopUpdate` clears it, and the completion path checks it inside `synchronized (this)`, which is the same monitor both methods already hold.

There is an edge case: the connection may come back while the old sync is still running. I don't want the loop to stay dead in that case, so the completion path also rearms when `getMsgConnector().isConnected()` is true, even if the flag is set. A test should stop the loop during an in-flight sync and assert that no loop message is scheduled afterward while disconnected. It should also assert that the loop is rearmed when the connector reports connected, and that a direct `startLoopUpdate` still works after a stop.